In ParserFactory, getParser and getParserWithParams are more verbose than they need to be. getParser stores its lookup in a temporary just to return it. getParserWithParams has an instanceof branch whose only effect is a cast assigned back to the same variable. Tidy both so they read clearly, with no change in behaviour.

getParser reads the map entry into a local `parser` and immediately returns it, so I can return `parsers.get(dataType)` directly. The Javadoc says it matches the exact class only, not subclasses. A plain map lookup keeps that.

getParserWithParams has an odd branch. When the parser is a ParserWithParams, it casts it and assigns it back into a variable of type Parser<?>, which does nothing. The else branch nulls it out. I'll invert the check so that only the else case remains: if `parser` is not a ParserWithParams, set it to null. The final cast on return stays.

A null lookup result fails instanceof and stays null, so the cast on null is fine. The behaviour should be identical. Tests should check three cases: an exact-class hit returns the registered parser; an unregistered type returns null from both methods; and a plain Parser registration gives null from getParserWithParams while a ParserWithParams registration comes back unchanged.